The comments and several names in EventsFragment no longer match the code. The docs point to methods called setupViews, v and x and to a class called EventCache, none of which match what the code calls. onHiddenChanged names its flag "locked", applyLayout takes a column count under the name "orientation", and there are locals like localCatReq and f0. A reader cannot follow the request-counter and lifecycle story from the comments. I want the docs and names to describe the code as it is, with no change in behaviour.

The class comment says setupViews wires the views and that "x" bumps the request counters. The field doc for binding says it is set in "v" and cleared in "x". Several comments mention EventCache, but every real reference in the code goes to EventsCache: EventsCache.started, EventsCache.executor and EventsCache.ready. The method where the categories counter is pre-incremented and the CategoryRunnable is queued is, as far as I can tell, onViewCreated. The teardown doc at the bottom, which removes the waiting runnable and releases the binding, describes onDestroyView, and creating the binding belongs in onCreateView. So the comments name lifecycle methods that do not exist under those names, and the lifecycle argument about stale request ids cannot be traced. I want every such mention to use the real names: onViewCreated, onCreateView, onDestroyView and EventsCache.

The parameter names mislead too. onHiddenChanged calls its boolean "locked", but the framework passes whether the fragment is hidden, and the body uses it for exactly that: it turns off focus and enabled on messageCard when the fragment is hidden. Renaming it to hidden and fixing the doc to match costs nothing. applyLayout takes an int called orientation, yet the only test on it is equality with 3, which picks the three-column CustomLayoutManager. Any other value picks the vertical LinearLayoutManager. That value is a span count, so spanCount is the honest name, and the doc should say "A spanCount of 3".

The locals are smaller cleanups. localCatReq sits beside localEventsRequestBase, so I expand it to localCategoriesRequestId to match the field categoriesRequestId it copies. I also pass the new name into the CategoryRunnable constructor. In the chip loop, f0 becomes inflater. The loadEvents doc names a CategoryCallback for event_cats.txt. I believe the callback used there is EventCatsCallback, but I still need to check the class name before relying on it, because a doc naming the wrong callback is the same problem I am fixing.

I am not touching any public surface or any logic. The overridden method signatures keep their types, and Java does not bind parameter names across overrides, so renaming hidden and spanCount is invisible to callers. I also keep the ++categoriesRequestId pre-increment and the plain read of eventsRequestBase exactly as they are, because the stale-load guard depends on the captured values. One alternative the code hints at is renaming or restructuring the methods to fit the old comments. That would be churn with real risk, since onViewCreated and onDestroyView are framework callbacks. The comments are what should move.

Other places need care. Any other comment in the file that still mentions setupViews, EventCache, x or v should be fixed in the same pass. I also want to check that no other code or docs point at the old names, though locals and parameters cannot leak out of the file. The class comment's sentence about which calls change the counters should name onDestroyView explicitly, so the stale-request reasoning is readable.

Since behaviour is meant to stay identical, a test mainly guards against an accidental logic slip while renaming. applyLayout(3) should install a CustomLayoutManager, and another value such as 1 should install a LinearLayoutManager. onHiddenChanged(true) should leave messageCard unfocusable and disabled, and false should restore both. A load started before a view is torn down should still be ignored afterwards, because the captured categories id no longer equals the field. Beyond that, a clean compile confirms the renamed locals are used consistently.